The callbacks in the phone-login and password-reset view contracts have names that contradict what they do. The phone login page gets the server's "code sent" message through a method named as a verify error. Its timer reset is named as a reset click, and a failed login is named as a back click. The reset-password dialog has the same problem: its success message arrives through a "send error" callback, and its countdown reset is called "register". The interface docs also describe the wrong screens. Please give these callbacks names that match their real meaning, without changing any behaviour, so the next person reading the code is not misled.

Right now PhoneRegisterPage implements ForgetPwdView. Its onVerifyError only shows the server's message as a toast, and MobileLoginPresenter.handleResult sends it there even on success. Its onResetClick cancels the countDownTimer and then calls onFinish by hand, because cancelling does not run it, so the "获取验证码" button is restored. Its onBackClick shows the "登录失败" toast when the login response is null. None of these is a click, and none is an error in the verify sense. I am renaming them to onCodeSent, resetCountDown and onLoginFailed. On SmsView I rename onRegister to resetCountDown and onSendError to onResetSuccess, and I correct the Javadoc of both interfaces.

I considered pulling the shared countdown reset into a common parent interface. I am keeping it as the same method name in both contracts instead, to keep this a pure rename. The presenters and ResetPasswordDialog have to follow the new names. So do the comments in PhoneRegisterPage that cite the old names: the one in onFinish and the Javadoc above the dismiss override. Behaviour must stay identical, and tests should pin it down. A failed send resets the timer and re-enables the button. The sent-code message reaches the toast. A null login response produces the failure toast. A reset success still dismisses the dialog and opens the help page.